Tapping an achievement row on the pet achievement screen does nothing: the row's debounced click listener has an empty body. Tapping a row should open the medal details screen. That screen needs the row's id (only for a nonzero list type), the pet's id when it is known, the pet's name and avatar, and the item's class index. Users expect to be able to drill into a medal, and right now there is no way to reach that screen from this list.

The click class already builds the right bundle and starts MedalDetailsFragment through CommonActivity. The problem is how it reaches its data. It holds an AchievementItemBinder and reads the list type through this$0.val$type. It reaches the fragment through this$0.this$0 and calls static accessors such as PetAchievementFragment.getPetId(...). The Kotlin fragment has nothing that matches that shape. Its itemBinder is a plain lambda with no binder object that carries the type. petId, nickname and avatar are private, so those static accessors probably don't exist. As a result the fragment can't construct the action, and it ends up with an empty click handler.

I'd rather not build a binder wrapper just to satisfy the old shape. Instead, the action will take the fragment and the type directly and keep the type in its own val$type field. I'll make the three fragment properties public so the action can call getPetId(), getNickname() and getAvatar(), and the context comes from the fragment itself. In the itemBinder, the listener creates PetItemClickAction(this, type, itemData) and calls onClick. Builder also needs an explicit type argument for the lambda to type-check. The existing rules stay as they are: "id" is set only when the type is nonzero, "petId" is skipped when it is null, and name and avatar are always put. A test should check the bundle for type 0 versus a nonzero type, and for a null petId.